Comments in WorkspaceChangeDialog refer to lifecycle methods by short placeholder names such as s1, r1 and n1, which match nothing in the class. Readers cannot tell which callbacks are meant. The comments should name the real methods so the save/restore and receiver-pairing notes are understandable.

In onCreateDialog, a comment says savedInstanceState holds the step, progress and error "written in s1". In onPause, a comment says the unregistration pairs with "the registration in r1" and that broadcasts sent between "n1 and r1" are missed. The code itself makes the meaning clear. onPause is where unregisterReceiver is called. Registration is probably in onResume, which I'll confirm in the class, and the saved state comes from onSaveInstanceState. So s1 means onSaveInstanceState, r1 means onResume and n1 means onPause.

I'll rewrite only the comment text and keep the statements as they are, so the note about missing broadcasts while paused stays accurate. No code changes, so there's nothing to test beyond a build. The same placeholders turn up in other fragments and dialogs, such as RestoreFragment, BackupRestoreFragment and RouteFragment, and they should get the same real names so the wording matches across files.